Replacing the channel list wipes the user's favourites. Once a new list is stored, every channel comes back unmarked and the Favorites group disappears, even when the same channels are still in the list. Sport event sources fetched from the server also do not show up as groups in the live play list.

After this work, saving a new list should keep the favourite mark on any channel that is still present with the same title and type. Event sources that have been loaded should appear in the play list. Favourites set in the player should be the ones the home screen reads.

Today `PlayListManager` does all its persistence through the static `ChannelRepository` facade: `setFavorite`, `saveAll`, `getAll` and `getFavorites`. The event groups it prepends come from `SourceData.sourceMap`. The new `EventLiveSourceLoader`, however, writes the server response into `AppState.sourceMap`. While the play list keeps reading `SourceData`, the event groups it builds at the top of the load, the ones that push `MyApp.retryCount` up and offset the stored beans' ids and `typesf`, probably never appear. So the loop over the source map has to read `AppState.sourceMap`, both in the null/empty guard and in the iteration itself.

The favourites problem sits in `saveFavoriteList`. It hands the whole list to `ChannelRepository.saveAll`, and when a new list replaces the stored one, the `is_favorite` flags on the incoming beans are presumably all false, so the favourites are lost. The fix is to read the current favourites first, as titles keyed with their type via `getFavoriteTitles`. Then I clear the collection, save the new beans, and re-mark the matching ones with `restoreFavorites`. I match on title and type, not on id or position, because ids are renumbered on load (the retryCount offset) and positions change with any new list. Title plus type is the only identity that survives a replacement.

I also want the play list to talk to `CollectionDbHelper.getInstance(context)` directly rather than through `ChannelRepository`. The home screen's `ChannelMapper.loadItems` already reads favourites straight from `CollectionDbHelper`. Going through one helper for both reads and writes keeps the two views consistent. Every `ChannelRepository` call in this class becomes the matching helper method, and the `ChannelRepository` and `SourceData` imports go away. Whether other classes still use `ChannelRepository` needs a look before deciding its fate.

While I am in the favourite toggle that works on `getCurrentBean()`, I will pass the computed `isFavorite` to `setFavorite` instead of re-reading `getCurrentBean().is_favorite`. That makes the stored value the same one the method returns. I should check the loop above it to confirm the two were meant to agree.

There are several edge cases in the save path:
- A favourite whose title and type are absent from the new list should simply not come back. No orphan rows should be left.
- Two channels with the same title in the same type would both be re-marked, which seems acceptable.
- Because the collection is cleared before saving, a failed `saveAll` leaves it empty. I still run `restoreFavorites` and return the save result, so the caller learns of the failure.
- An empty or null `AppState.sourceMap` must still fall through to the stored beans with no offset, which the existing guard handles.

A test should cover three things:
- Store a list, mark a few favourites, then save a replacement list that contains some of the same title/type pairs and drops others. `getFavorites` should return exactly the surviving pairs.
- Toggling a favourite through the manager should be visible through `CollectionDbHelper.getFavorites()`, and therefore through `ChannelMapper.loadItems`.
- With `AppState.sourceMap` populated, the event groups should lead the play list, and the stored beans' ids and `typesf` should be shifted past them.